When the device is offline, the splash screen keeps re-checking the network every 2 seconds and shows a "connect to network" toast each time, with no end. This continues even after the user has backed out of the splash. Late callbacks can also still try to open the next screen from a splash that is already gone. Once the splash is closed, both the retries and the navigation should stop.

In the offline branch, startSplashWhenOnline posts a Runnable to a main-looper Handler that calls startSplashWhenOnline again after 2000 ms. Nothing ever cancels it, so the loop outlives the activity and keeps raising the toast. gotoMain guards only on the navigated flag, which stops double navigation. It does not stop the timer, the params reply or an ad callback from calling it after the activity is destroyed, and that would start ProtocolActivity and call finish on a dead splash.

The simplest fix is to check isDestroyed() at each entry point: in the retry Runnable before it re-enters startSplashWhenOnline, and next to !navigated in gotoMain. I could instead keep a reference to the handler and remove its callbacks in onDestroy. A check at run time still covers a post that slips in around teardown, and it also covers the other gotoMain callers, whose timers I would otherwise have to track one by one. The javadoc for startSplashWhenOnline and the comment on navigated should say that both stop once the splash is destroyed. A test should finish the activity while offline and confirm there is no further toast and no ProtocolActivity launch afterward. It should also confirm the normal online path still navigates exactly once.